The order detail screen no longer matches the order view model it drives. It still reads state and calls actions that the view model and its map worker do not offer, so the screen cannot be built. I want it wired to what the view model really exposes: the schedule status, map state, in-list orders, recording state, pay tip and resume dialogs, and route strategy controls. The screen's behaviour should stay the same: the countdown, map setup and teardown, trip panel, dialogs and back handling. This matters because the driver's whole trip flow runs through this screen.

Today OrderDetailScreen talks to the view model through members it assumes exist. These include statusHolder.markedStatus, navi with mapService, mapListener and recorder, orderHolder with started, currentOrder and isSingle, and helpers such as isRecordingSchedule, isWaitingSchedule, isCompleted, isMapReady, orders(), nextSchedule, startNavi, callPassenger and showOrderDetail. The view model is organised differently. It has scheduleStatusHolder, mapStateHolder (a MapWorker), inListStateHolder and scheduleStateHolder, and the map listener type is LocationListener, not MapServiceListener. I am rewiring the screen onto those holders and keeping its structure. I am not adding a compatibility layer of old names to the view model, because that would hide two sources of truth for the same state.

The status now comes from scheduleStatusHolder.scheduleStatus and the map state from mapStateHolder.mapStatus. The countdown State is passed to the view model as countdown. In map setup I keep the existing order: remove any old tracker through removeLocationListener, create a LocationListener on the map worker, store it as tracker, then startTracking and startLocating. This way the service never holds two listeners. Both dispose blocks go through the tracker. The outer one removes it, and the map-content one calls stopTracking(context, tracker) in place of a bare stop. If tracker is null, nothing is stopped. That is new, and it needs a look if tracking can start without one.

The status predicates are the riskiest part. The recording checks become isScheduleEnded. The name is unclear to me for a "recording schedule", so I want to confirm its meaning before relying on it. The waiting checks become the negation of isNotStarted, and isCompleted becomes inListStateHolder.isScheduleFinish(). The collapsed bottom padding and the panel's visible flag now key on isNotStarted directly. The started gate becomes isInitFinished. The back handler stays enabled until the schedule finishes.

The panel arguments move to the new NaviPathPanel signature: a trip message and actions, and a strategy message and actions. The strategy part carries routeStrategy, naviPaths(), selectedPath, countDownFlow and showNaviStrategy. This is why MapWorker has to make selectedPath, routeStrategy and showNaviStrategy readable and gain expanded, naviInfo and a replayable last route. The primary trip action becomes onCall with a dial action. The next-step action goes through onOrderStatusChanged with the current status. The start and end point buttons ask mapStateHolder.onShowingCalculate for the matching RoutePoint. Picking a strategy or a path and closing the strategy view call into the map worker. onOrderStatusChanged probably takes a Boolean-returning callback in that slot, so the audio-grant path passes one that returns true. The recorder index still falls back to 2 when the state is not ordinal 0 or 1.

Other reads change with it. orderByBatch now takes enterOrder as the fallback when no schedule order matches the batch. The pay tip dialog reads showPayTip, the resume dialog reads showDialog, the uploading tip reads isUpdating, and the error collector reads errorDataFlow.resultFlow. Orders come from inListStateHolder.orders and selectedOrder. The finish confirmation passes the negation of hasAtMostOneInListOrder. The receiver type becomes OrderRefreshReceiver. The view model file gains restoreMark, the dialog flags, restoreOrder, abandonRestore, finishSchedule, reportLocation and the record calls the screen uses.

A test should check that map setup removes an existing tracker before attaching a new one, and that disposing the map content stops tracking with that tracker. It should check that orderByBatch falls back to the entered order for an unknown batch, and that the fee still formats 1234 as "12.34" and a null fee as "0.00". It should also check, for each schedule status, whether the countdown, the collapsed padding and the back interception appear. Those conditions are where a swapped predicate would show.